When a junk scan is cancelled or times out, the screenshot scan keeps running in the background. The app cache scan does not. The screenshot scan should stop along with the other scans, so no stray work or late results come in after the user cancels or a timeout is reported.

Right now cancel() stops appCacheScanTask, and the timeout path does too, when its status is RUNNING. After that, cancel() cancels timeoutTimer so onFinish won't report a timeout for scans that are already stopped. screenshotScanTask is never touched in either place. It probably keeps walking storage after the user cancels or after onTimeOut fires, and may deliver results to a callback that has moved on. The fix is to apply the same null check, RUNNING check and cancel(true) to screenshotScanTask in both spots. I'm copying the existing pattern rather than adding a shared helper, to keep the change small and consistent.

Edge cases: the task may be null if the screenshot scan never started, and it may already be FINISHED. The null check and the status check cover both. I still need to confirm that screenshotScanTask's doInBackground checks isCancelled() and that its onPostExecute is skipped once it's cancelled. A test should start a screenshot scan, call cancel() or trigger the timeout, then assert that the task is cancelled and that no screenshot results reach the callback.